CometLiveDataProvider builds the LiveData it hands to callers through `Transformations.a(...)`, a call whose name is unclear. It should use the ordinary lifecycle map API instead, so the comet code reads and builds like the rest of the lifecycle code being cleaned up.

Right now the provider takes the `result` LiveData of channel data and passes it through `Transformations.a` with a lambda. For each item the lambda returns either `channelData.content` or the whole `channelData`, depending on `transformToContent`, and casts the value to T. That cast is unchecked, as the existing comment notes. The name `a` says nothing about what the call does. Neighbouring code is also moving from names like `n`, `rma` and `mya` to `LiveData`, `MediatorLiveData` and `MutableLoadingLiveData`, so this spot should follow.

I'll use the `map` extension from androidx.lifecycle on `result` rather than the static `Transformations.map`. The extension is the more idiomatic Kotlin form, and only the import and the call site need to change. The lambda and its unchecked cast stay exactly as they are, so behaviour doesn't change. A test should check that with `transformToContent` true the content is emitted, and with it false the raw channel data is emitted.